Debug logging goes through a helper named `a_2.b`, and its purpose is unclear. No one can tell that it is the logger or find its call sites by searching. The code should call the Orhanobut Logger API directly so the logging is clear and maintainable.

In `ActDetailDialog` the dialog imports `com.c.a.a_2` and calls `a_2.b(...)` to print the size of `answerList` while it builds each `ActDetailData` item. The name hides the fact that this is a debug log. The same pattern shows up across activities, fragments and custom views. Some of those use the fully qualified `com.c.a.a_2.b`, and one uses `a_2.c("dev", ...)`. The other call sites map `b` to `Logger.d` and `c(tag, msg)` to `Logger.t(tag).i(msg)`, so I follow the same mapping. Here that means importing `com.orhanobut.logger.Logger` and calling `Logger.d` with the same message string.

The surrounding score indexing stays as it is. That includes the comment that a score above a row's length throws. No test is really needed beyond a build that compiles, plus perhaps a check that the message still appears at debug level. The remaining files that reference `a_2` still need a look so that the helper can be dropped.